The debug settings getters for logging, uploading logs, sensitive logging and Filestack each return a different preference than their names say. The settings screen only shows the right switch states because its calls cancel out the mix-up. Each getter's name should match the preference it reads, so future callers aren't misled.

Right now `isFilestackEnabled()` returns `isDebugLogEnabled`. `isLoggingEnabled()` returns `isUploadingLogEnabled`. `isUploadingLogEnabled()` returns `isAdvancedLoggingEnabled`. `isSensitiveLogEnabled()` returns `isDebugFilestackEnabled`. The fragment calls the "wrong" getter for each switch, and that lands on the correct preference. So what users see is correct today, but anyone adding a call would get the wrong value. The fix is to rotate the names in the delegate so each matches its backing preference. At the same time I update every fragment call site to the matching name: the initial bind, the re-read after the logging toggle, and the advanced and optional handlers. I also rename the misleading local variable in the Filestack handler to `enableFileStack`.

The switch states shown must stay exactly as they are. Any other caller of these getters would silently change behaviour after the rename, so I still need to search the project for other uses. A test should check two things. First, each getter returns its own preference. Second, each switch reflects its own preference after binding and after a toggle.